The search in the GM design sections screen misbehaves with repeated use. Each time the search action is tapped, the filter seems to run more than once per keystroke. Search can also be opened before the list adapter exists, which risks a crash. Separately, the dialog path that reloads the screen stacks a new copy of the activity on top of the old one, so pressing Back walks through stale copies. Search and reload should each behave cleanly no matter how often they are used.

Right now `onOptionsItemSelected` for `action_search` only checks `gmdesgnsecList.isEmpty()` before showing the search bar. It then calls `inputSearch.addTextChangedListener` with a fresh anonymous `TextWatcher` every time. Nothing ever removes the earlier watchers, so after N taps each keystroke fires N filter calls on the adapter. The existing comment says search should only be offered once the adapter exists, but the list being non-empty does not strictly mean `adapter` is set. The watcher's `onTextChanged` probably dereferences `adapter`, so I'll add `adapter == null` to the guard and show the same "Nothing to Search" toast.

For the watcher, I'll keep a `searchWatcher` field, remove the old one if present, then build and register the new one. I could instead register a single watcher once, in `onCreate`, but that would run before the adapter exists and would separate the listener from the place where search is enabled. Swapping the stored reference is the smallest change and keeps the current structure. In the dialog's reload branch, `startActivity` of the same class leaves the current instance on the back stack, so I'll call `finish()` right after it. A test should open search several times, type once, and check the filter runs once. It should also check that tapping search before the adapter is built shows the toast instead of crashing, and that Back after a reload does not land on a duplicate screen.